The message box SDK the app depends on is moving to a newer version, and its public API has changed. Its builders, the empty-user constant and the conversation model type are exposed differently now, so our message box setup no longer compiles. I want the setup brought in line with the new SDK with no change in behaviour. Logged-in users should still start chat with their id and profile name, and logged-out starts should still use the SDK's empty user. Config, styling order (SDK resource first, app resource last) and all app-supplied services should stay exactly as they are today.

Right now `resolveConversationUser` builds a `ConversationUser` through `ConversationUserBuilder`. It calls `setId` and `setName` with the logged-in id and profile name from `UserManager`, and falls back to `ConversationUser.getEmpty()` when nobody is logged in. The provider setup passes a config built with `MessageBoxConfigBuilder` to `builder.setConfig` and a deeply nested style tree to `builder.setStyle`. It then wires seven app classes into the SDK through setters such as `setViewHolderFactory`, `setConversationService` and `setRouter`. Last, it calls `MessageBox.initialize(user, builder.build())`.

With the new SDK, the builders expose most of their settable state as mutable properties, not Java-style setter methods. That includes `id`, `name`, `config`, `style`, `myMessageStyle`, `message`, `messageImage`, `style` on `ImageViewStyleBuilder`, `conversationStatusImageStyle` and so on. The empty user is now reached as `ConversationUser.EMPTY` instead of a static getter. I need to find out whether the old setter names are still callable from Kotlin, but I probably can't rely on that. Property assignment is how Kotlin reads these members, so I'll switch to it throughout. Not every member moved, though. `setCanDeleteConversation`, `setCanFlagConversation`, `setLegalDisclaimerConfig`, `setPlaceholderDrawable` and `setFailedDrawable` stay as function calls. I'll check each of those against the new SDK rather than converting them blindly.

I could wrap the SDK builders in a small adapter layer so future renames touch one place. But this file already is that single setup point, and an extra layer would only hide a mechanical migration. So I'll keep the structure of the `apply` blocks and change only how each member is reached.

Order matters most here. Most `message` and `style` members get assigned twice, the SDK resource and then the app resource. The comment says the app resource has to come last. I'll keep every assignment and its order, even the ones that look redundant: the double `message` on my, counterparty and canned messages, and the two `style` values on image builders. On the counterparty profile image, `style` is assigned once before the drawables and again with `messageBoxCounterPartyProfile` after them. The system message style assigns `messageProfileImageView` twice, and the second builder, with the app placeholder, is the one that wins under plain assignment. `setFailedDrawable(0)` and `setPlaceholderDrawable(0)` pass Android's null resource id before the real drawable, and I'll leave those calls alone. Whether the new property setters layer styles or simply overwrite still needs a look in the SDK. Keeping the sequence identical means the result matches today's behaviour either way.

The SDK's conversation model is now `Conversation2`, so the code that touches it has to follow. `ChatAnalyticsTracker` overrides `onEvent` and `onScreenView` from `AnalyticsReceiver` with `Conversation2` parameters, and its private helpers take `Conversation2` too. Its empty check becomes `Conversation2.EMPTY`. `SdkToConversationMapper` and `ConversationToSdkMapper` replace `SdkConversation` with `Conversation2` in their signatures and in the `Single.zip` type arguments. Any other implementations handed to the builder here may need similar signature updates: `ConversationRepository`, `MessageBoxListRepository`, `MessageBoxNavigator`, `ConversationMessagesSource`, `ConversationViewFactory` and `MessageCardFactory`. That still needs a look.

A test should pin down that a logged-out start initializes with `ConversationUser.EMPTY`. It should also check that a logged-in start yields a user whose id and name match `loggedInUserId` and `loggedInProfileName`. Where the built provider can be inspected, I'd assert three things. Delete is enabled, flagging follows `isPromptEnabled`, and the legal disclaimer text comes from `MessageBoxConfig.getInstance()`, not from the config passed in. Where an app resource is assigned, the final message and image styles should resolve to it. Each of the seven services should be the expected app class.